When two or more downloads finish, tapping any of their "download complete" notifications opens the same song, usually the first one downloaded, not the one that notification names. Each notification should open its own downloaded song, so the user can play what they just tapped.

Right now each finished download gets its own notification id, 100 plus its _id, but the content intent is built with PendingIntent.getActivity using request code 0 and flags 0. The intents from StreamStarterActivity0.createIntent differ only in their extras, and extras do not count when Android matches PendingIntents. So every later call probably gets back the first PendingIntent with its old extras, and all the notifications point at the first file.

I'll pass the row's _id as the request code, the same number the notification id is built from. Each download then has its own PendingIntent. FLAG_UPDATE_CURRENT with a shared request code would be wrong: it would rewrite the shared extras, so every notification, older ones included, would open the newest song. I'll extend the comment above notify to say this. The test should finish two downloads and check that the second notification's saved intent has the second file's url while the first still has the first file's.